Three problems on the match-mate screen. Shaking the phone repeatedly starts a new match search each time, because the two-second cooldown after a shake never takes effect. The search-progress popup does not reliably appear centred over the fragment. A matched user's thumbnail fails to load, leaving the previous one, when their record lacks msisdn or gender. Each should behave properly.

In onShake, the cooldown checks shake_timestamp: if it is 0 it calls startMatch, otherwise it calls startMatch only when more than 2000 ms have passed since shake_timestamp. Nothing in this method assigns shake_timestamp, so it probably stays 0 and every shake starts a match. Adding a separate flag is unnecessary. I set shake_timestamp to the current time in both branches just before startMatch. Then the first shake goes through, and later shakes are ignored until 2000 ms have passed since the last accepted one. Ignored shakes do not reset the window. I also need to check whether anything else resets shake_timestamp to 0, such as when a match ends.

The popup is anchored with showAtLocation on loadingLayout. I anchor it to getView() instead, the fragment's root, so it centres over the fragment. Only the anchor view changes. getView() may be null if this runs after the view is destroyed, so that timing still needs a check.

For the thumbnail, getString on msisdn and gender throws when a key is missing, before the URL is set. I switch those two to optString, which returns empty, and update the comment to match. I keep getString for nickname because the image URL depends on it. Tests should cover rapid shakes inside and outside the 2000 ms window, and a user JSON without msisdn or gender.